In the product select dialog, pressing confirm submits the quantity shown when the window was built, not the one on screen after the user taps plus or minus. Confirm should pass on the quantity displayed at the moment it is pressed, so orders carry the chosen amount.

Today ShowConfirmLinster takes the count as a String. ProductSelectDialog builds it from mTextViewCount.getText().toString().trim() once, when the popup is set up. Any later change to the count view never reaches the listener, so onClick passes a stale value to callBack.showConfrimOnClick. The fix I want is to hand the listener the TextView itself and read and trim its text inside onClick. The alternatives would be rebuilding the listener on every plus or minus, or pushing updates into it. Both need more wiring than reading the view at click time. The argument order into showConfrimOnClick stays as it is: id goes in as name and count as tel. The constructor's other caller, if any, probably needs updating for the new parameter type. I haven't checked that yet.

Since ProductSelectDialog is a shared static instance and now keeps the activity's view through the listener, I'm adding release(context). It clears the instance only when it was built for that context. ProductDetailsActivity calls it from onDestroy. A test should change the count after the dialog is built, press confirm, and assert that the callback receives the new trimmed value. It should also check that release with a different context leaves the instance alone.